Several TaskQueue helpers that the download manager screen uses have names that say something other than what they do. canRetry, for example, just returns the task selected in the navigator. This makes the task-menu code easy to misread. The names should match what each helper does, with no change in behaviour.

In MainCanvas, the task-menu handler gets the current item by calling TaskQueue.canRetry(). Its doc comment says it returns the task selected in navigator, or null when the selection is out of range, so the name reads as a yes/no question. That is confusing in a method that also calls the task's own canRetry(). For TASK_PROPERTIES, it passes TaskQueue.defaultFileName(task) into addTask as if it were a task, probably a copy. When the downloads page opens, it calls TaskQueue.transfer(true) and then navigator.selectCurrent(), which suggests transfer wires up the navigator rather than moving data.

I'll rename these to selectedTask, snapshot and attachNavigator, and update the callers here. The same renaming covers init to startPending, buildProgressMessage to lowSpaceQuestion, decodeText to targetPathFor, and pendingUrl to pendingPath. Their callers in Core, DownloadTask and BrowserMenu change with them. This is purely a rename, so nothing about null handling or selection bounds changes. I still need to check for any other callers of the old names. A test should confirm that opening the downloads page still selects the current entry, and that the properties and remove actions still act on the selected task and do nothing when the selection is out of range.